The draggable colour-palette adapter does not build against the real RecyclerView and advanced-recyclerview libraries. It extends and overrides members under short, unclear names (a, b, w, and a helper called through com.b.a.a.a.e.d) that those libraries do not provide, and its log line reads a field the palette entry probably does not have. The adapter should compile and behave as a normal RecyclerView adapter: report the palette size as its item count, create and bind its row holders, use stable ids, and still notify the click listener when a row is tapped.

Today DraggableAdapter extends RecyclerView.a and overrides a(), a(RecyclerView.w, int) and b(ViewGroup, int). It calls this.b(true) in its constructor and uses com.b.a.a.a.e.d.c(view) to find the holder in the click listener. Going by what each body does, these map onto getItemCount, onBindViewHolder, onCreateViewHolder, setHasStableIds and RecyclerViewAdapterUtils.getViewHolder. The holder type RecyclerView.w is plainly RecyclerView.ViewHolder. None of those short names exist on the real classes, so the adapter cannot compile. The neighbouring ShapeAdapter, WallpaperAdapter and LayersAdapter need the same mapping, so I'll apply it the same way everywhere.

A plain rename is not quite enough. The adapter has its own public createViewHolder(ViewGroup, int) returning DraggableViewHolder, and onCreateViewHolder delegates to it. RecyclerView.Adapter already defines createViewHolder with that signature, and probably as a final method, so keeping the name would clash. I'll rename the helper to createHolder and point onCreateViewHolder at it, the same as in ShapeAdapter. bindViewHolder has the same question, because the base class also has a bindViewHolder with a different parameter type. It still needs a look whether that only overloads or also causes a conflict. The cast from RecyclerView.ViewHolder to DraggableViewHolder in onBindViewHolder stays as it is.

The log line in bindViewHolder reads dataSource.getColor(position).type. The palette entry probably exposes value rather than type, so I'll log value. That is worth confirming on the ColorPalette item class. Binding itself is unchanged: every row gets R.drawable.ic_shapes and the bg_item_button_shape_state background, whatever the item holds. The click listener looks up the holder but does not use it, and it calls listener.onItemClick() without the null check that ShapeAdapter has. That deserves a separate look rather than being folded into this build fix.

A test should check that getItemCount equals dataSource.getSize(), and that onCreateViewHolder returns a DraggableViewHolder inflated from list_item_draggable. It should check that binding any position sets the shared icon and background, and that the adapter reports stable ids after construction. A click on a bound row should reach ItemClickListener.onItemClick once.